When a new-order reminder arrives while the popup is showing an order that has already been taken, the app assumes both messages are new-order messages and can crash or overwrite the "已被抢" state. The popup should stay as it is, with its title kept and its commit button still inactive.

In JpushMessageActivity, the NEW_ORDER broadcast branch casts currentMessage.getData() to JpushNewMessageReminderBean to read the distance. It then polls the next message and casts that the same way. The comment already admits both casts assume new-order data. If the popup is showing a taken-order message, or the queue returns null or another type, the cast fails or the popup is replaced by mistake. I want to poll the next message first and return early unless both the current and the next message are of type NEW_ORDER and the next one is non-null. Otherwise the existing distance copy and refresh run unchanged. Checking types is clearer than catching a ClassCastException. One thing still needs a look: polling consumes the next message even when I return early, so I should confirm that dropping it is acceptable.

The test in PushTest logs in, goes online, and sends a type-1 reminder for order 1002 to open the popup. It then sends a type-3 taken notice for the same order and sends the reminder again. It should assert that the title remains "已被抢" and that lvCommit has no click listener.